The comment dialog's child-click listener is written against an unclear short type, b.c.a.a.a.k.b_2, with a method called a. That makes it hard to read and inconsistent with the rest of the code. It should implement the adapter library's named item-child-click listener so the click wiring is plain.

Today ReviewChildClickListener implements b.c.a.a.a.k.b_2 and overrides a(adapter, view, position). It holds the CommentDialog2 host and switches on view.getId() for ids such as iv_like and tv_like_count. The name b_2 and the method name a say nothing about what the listener does. The other item-child-click listeners being moved in this pass use com.chad.library.adapter.base.listener.OnItemChildClickListener with onItemChildClick. That includes the new ReplyItemChildClickListener and the Kotlin fragments. I want this class to match them. The switch body and the host field stay as they are. Only the implemented interface and the method name change, and the signature keeps the same BaseQuickAdapter<?, ?>, View and int parameters.

The risk is the wiring. Whoever passes this listener to setOnItemChildClickListener must now accept the named interface, and I still need to check where it is registered. I also need to confirm the method is really an override of the library interface, so that @Override compiles. A test should pin that tapping iv_like or tv_like_count in the dialog still reaches this handler with the right position.